The OSA list binding exposes its views under names that don't match the layout view IDs (llEmptyState, rvOsaList, tvCategoryName, ivMoveLeft, and others). The activity code expects the generated-binding style of naming, so it can't switch to this binding cleanly. Field names should mirror the view IDs, and the activity binding should keep working with the included empty-state layout.

OsaListBinding holds its views in descriptively named fields: moveLeftButton, emptyStateBinding, osaList, categoryNameView and so on. The activity is being moved from the generated ActivityOsaBinding to app.ui.binding.OsaActivityBinding through an import alias. That only works if the fields carry the view-ID names the activity already uses. So I am renaming the public fields in OsaListBinding to ivMoveLeft, ivMoveRight, llEmptyState, llOsaCategoryControl, rvOsaList and tvCategoryName. The constructor parameter names stay as they are.

OsaActivityBinding refers to emptyStateBinding in four places, and all of them must follow the rename. Those places are the constructor, where the included binding is registered through setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. These are plain reference updates. The behaviour stays the same: own flags are cleared and then the call is delegated, pending work in the include still counts as pending, and invalidateAll still sets dirtyFlags to 2 before requesting a rebind.

I also need to check any other callers of the old field names, such as adapters or fragments. A compile check should catch them. A test should confirm that the activity inflates and that invalidating or rebinding still reaches the empty-state binding.